Dialog and notification code across the app resolves string resources through `h72.t`, a helper whose name says nothing about what it does. Readers have to look it up every time. The string lookups should read clearly as resource-string fetches, with unchanged behavior everywhere.

In EnableErrorActivity, the dialog title comes from `h72.t(messageId)` and the positive button text from `h72.t(R.string.alert_enable_error_button_text)`. Every use I see passes a string resource id and gets back text for a SimpleDialog2, ProgressDialogBuilder or notification setter. The only problem is the unclear name `h72.t`. Call sites like ApkCheckLogic, RoamingTipDialog, MasterRecycleNotifyMgr and HardCardFailNotification use it the same way. I'm calling it `ResourceUtils.getString` in the same package. I prefer renaming the helper itself over adding local wrappers in each caller, because wrappers would leave the unclear name in place and scatter duplicates.

The rename has to reach every importer at once, including files I haven't opened yet, or the build breaks. A project-wide search for `h72` still needs a look. Behavior must not shift: the same ids flow through, and `setCancelable(false)` and the dismiss and positive actions stay as they are. A test should confirm that the enable-error dialog still shows the expected title and button text for a given message id.